Several view and util classes close their asset streams with their own inline try/catch code, and each version is slightly different: some check for null, some don't. I want one shared, consistent way to close a stream quietly, so these call sites stop diverging.

Right now CampaignItemView opens "bg9.png" through SdkHelper.openAssetStream, decodes it, and then closes the stream in an inline try/catch that swallows IOException, with no null check. RecommendFooterView has the same idea with a null guard, ConfigLoader has its own inline copy, and NqFamilyView keeps a private static closeQuietly. Rather than make NqFamilyView's helper public or leave the copies in place, I'll move one version into SdkHelper next to openAssetStream. It will take a Closeable so it isn't tied to InputStream, return early on null, and ignore a failing close.

Each call site then calls SdkHelper.closeQuietly, and the unused IOException imports go away. In NqFamilyView, getBottomBg can use the existing SdkHelper.loadDrawable instead of decoding the image itself. A test should check three things: passing null does nothing, a close that throws IOException is swallowed, and a normal stream really gets closed.